The SignSeekBar still reads a minimum value from its layout attribute, although its range is now meant to start at a fixed minimum, with only the maximum configurable (default 100). A stray minimum set in a layout can shift the bar's scale unexpectedly. Only the maximum should be read from the layout.

Right now the three-argument constructor of SignSeekBar reads two values from the typed array: progress_min into min and progress_max into max. Each falls back to the current field value when the attribute is absent. The comment describes the range as given by the layout, or 0..100 otherwise. I want the layout to be able to set only the maximum. So I drop the getFloat call for progress_min and keep min at whatever its field initializer gives, which the old comment suggests is probably 0. I also reword the comment so it mentions only progress_max with its default of 100.

I keep max reading and the recycle call exactly as they are. The progress_min entry in the styleable resource still needs a look. If it remains declared, layouts that set it compile but have no effect, so it is probably worth removing or marking unused. Any layouts that currently set progress_min also need checking. A test should inflate the view with progress_min set and confirm that min stays at its default while max follows progress_max.